Leaving the report screen leaves its downloaded PDF behind as a temp file. Because every load writes a new temp file, these files pile up in storage. The loading dialog can also still be showing when the screen closes, and closing the screen with it open can leak the window. The screen should tidy up after itself when it closes.

Right now the loading code calls File.createTempFile("report", ".pdf") and hands that local file to Ion as the download target. Nothing ever deletes it. The activity's only reference lives in a local variable inside the try block, so code outside that method, such as onDestroy, cannot reach the file. Since each load makes a fresh file, every visit leaves another PDF in the cache. The loadingProgress dialog is also never dismissed if the activity goes away mid-download.

I'll store the temp file in a field as soon as it is created and override onDestroy. There I dismiss loadingProgress if it is non-null and showing, delete the file if the field is set, and then call super.onDestroy(). The null checks matter because createTempFile can throw, and then no file ever gets assigned. The delete result doesn't matter for cleanup. A download still running probably has to be looked at separately. A test should check that the file is gone after the activity is destroyed and that no window leak occurs while the dialog is open.